When converting a string back to its source type, an exception thrown by the primary parser stops the conversion at once, so the configured source formatters are never tried. Parsing should fall back to those formatters and fail only when none of them produces a value.

Right now the valueOf path in TargetStringConvertor calls internalValueOf(text) directly inside the outer try. If that call throws, control jumps straight to the catch(Throwable t) block that logs String_ConvertError. The loop over getSourceFormatters() only runs when internalValueOf returns null, never when it throws. Subclasses whose parsers throw on unexpected formats therefore never get the alternative formatters.

I'll wrap internalValueOf in its own try, remember the Throwable, and let the null-source branch try the formatters. If source is still null afterwards and an error was captured, I rethrow it so the existing catch still logs and handles it as before. That keeps the original cause instead of hiding it, and it avoids a generic exception that would lose detail. If a formatter succeeds, the earlier error is dropped. If internalValueOf returns null without throwing, the behaviour stays the same. Tests should cover three cases: a throwing parser with a formatter that succeeds, which should return the formatted value; a throwing parser where every formatter fails, which should hit the warning path; and a null or empty text, which should still return null.